When the app is launched with no network, the splash screen never goes away. A signed-out user is stuck on it and never reaches the sign-in / create-account screen. The wanted outcome is that the splash finishes offline just as it does online. A signed-out user offline on a fresh launch should land on AuthActivity, so the app stays usable without connectivity.

In `finishSplash`, all of the work sits inside `if (NetworkUtilities.isOnline())`. When offline, the method marks the trace and logs, then does nothing else. `splashIsFinished` stays false, the offline toast stays suppressed, and the activity is never finished. The inner branch that starts AuthActivity requires `!NetworkUtilities.isOnline()`, which can never be true inside that outer guard. So the offline hand-off to AuthActivity is dead code. The fix is to drop the outer online check and run the body unconditionally. I keep the inner condition as it is, so the login/online/task-count logic decides between launching AuthActivity and simply finishing. I don't want to flip or loosen the inner condition. It already expresses the intended offline, signed-out, sole-task case.

Edge cases: online behaviour is unchanged except that it is no longer nested. Offline with a logged-in user, or with more than one running task, now just finishes the splash rather than hanging. I should check that un-suppressing the offline toast at this point doesn't spam a signed-out offline user. A Robolectric test should make the default network inactive and launch via the launcher intent. It should then assert that the current activity is AuthActivity and the splash is finishing.